Placing an order at checkout can fail, or the UI can freeze, because of how the analytics client id is read. Reading it means waiting for a listener that only the UI thread runs. In one order path the read happens on the UI thread itself. In another, an analytics SDK that cannot supply an id makes the read throw. The id is optional in both order requests. Orders should go through whether or not an id is available. When there is no id, the field should simply be left out, not block or break checkout.

Today, in the checkout flow, the background block gathers the GDPR and offer flags and the order items, then switches to the UI thread with doInUiThread, and from there calls the order-building function. That function calls getFirebaseAppInstanceId() inline when it fills googleClientId. The comment I intend to leave says the read waits for a listener that the UI thread runs, so calling it from the UI thread can probably wait on itself. The second order path, around the paySystem lookup, already reads firIndent off the UI thread, but it calls getFirebaseAppInstanceId() bare. An SDK that gives no id would throw there and abort the order.

My fix is to read the id in the background block, next to the items, before doInUiThread. I wrap the read in runCatching(...).getOrNull() so a failure becomes null. Then I pass it into the order-building function as a new nullable googleClientId parameter, replacing the inline call. I prefer this over making the getter itself safe or async because the caller knows which thread it is on. It also keeps the getter's contract intact for anyone else who calls it; that is worth checking. In the second path I apply the same runCatching wrap and keep the read where it is, since that spot is already off the UI thread. Both request models already accept a null id, which is why leaving it out is acceptable.

The catch-all swallows any exception from the getter, not only an "unavailable" one, and that is acceptable for an optional analytics field. Tests should cover three things. An order placed while the analytics SDK throws still submits, with a null client id. When an id is available, it reaches the request. Checkout does not hang waiting on the main looper. Robolectric helpers that idle the main looper until a condition holds fit that check.